StateHolderFunction, along with the factories, presenters and callbacks around it, takes a project-specific TaskScope. Callers that hold an ordinary kotlinx CoroutineScope cannot pass it directly. These types should accept a plain CoroutineScope, so any coroutine scope works and scope handling is the same across the feature.

StateHolderFunction keeps a private TaskScope field, and its constructor requires a non-null TaskScope next to the color suppliers and the onAccept and onReject callbacks. The same custom type is used in many other places: the Factory interfaces for FooterSource, BonusTaskSource, ShiftSearchPresenter and EquipmentNavigator, TaskHandleImpl.build, ModelFactory.create, FocusChangeLambda, and several component implementations. Because TaskScope is everywhere, every caller has to produce one even when all it holds is a coroutine scope. I want to retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and import it. The constructor should stay the same otherwise. That is simpler than adding adapters that wrap a CoroutineScope into a TaskScope.

This only works if the whole chain changes together. Every place that constructs StateHolderFunction, and whatever receives the scope inside handleEvent, probably needs checking so that nothing still expects TaskScope. The same goes for the interfaces that get implemented, such as FooterComponent2 and TaskHandle. Nullness does not change: the @NonNull annotation stays, and ModelFactory keeps its checkNotNull. A compile-level test should build StateHolderFunction with a plain CoroutineScope. It should also check that invoking the function still sends that same scope on to the handler.